Routine diagnostic messages, such as which source a feed channel uses, its redirect, or its adapter type, are logged at the assert level. That floods logcat at the highest severity and buries real problems. These should be ordinary debug-level logs across the app.

In the feed module, the channel-to-model selection logs which source a channel is redirected to, or that it falls back to the default dopam source. The adapter factory also logs the channel's adapter type. All of these go through Logger.a, the assert level. None of them is an error. They are just tracing, so Logger.d is the right level. Deleting them would lose useful context when I debug redirects in the channel metadata, so I'd rather keep the messages and lower their level. The message text and the when branches on source stay exactly as they are. Only the call changes.

The same misuse shows up in many places: the news detail module's metadata logs, ConditionUtils' version and provider rejections, the WeChat share results, BitmapUtils, the tab history, AdUtils, the reading-stat dialog and ProcessUtils. I'll switch those as well so the severity is consistent everywhere. There's little behaviour to test. A check that these paths still return the same models and adapter types would be enough.